Paying for a returned trip from the account balance with a coupon does not work end to end. The payment screen swaps the amount to pay and the discount. Choosing a coupon on the coupon screen never reaches the payment screen, so the price does not drop. For a 27-yuan trip with a 5-yuan coupon, the screen should show ¥27.00, then ¥22.00 once the coupon is picked. Paying should finish the order, charge 22 yuan and leave 178 of a 200-yuan balance. This is the main way customers settle a trip, so it needs a test that covers it.

Today the price-detail code in `OrderPayActivity` treats `ordercostprice` as the discount. It shows the order total minus `ordercostprice` as the amount to pay and `ordercostprice` itself as the amount off. The order detail and result screens read `ordercostprice` as the amount to pay, so this screen is the odd one out, and a returned order shows its discount in the pay field. I'll swap the two: `ordercostprice` goes to the actual-pay and cost-money texts, and total minus it goes to the discount text. I'll also rewrite the comment above it so it no longer teaches the wrong reading.

The coupon problem lies in `ActivityStack`. `setSelectedCoupon`, `setCouponId` and `setCouponDisplay` only store values in private fields, and nothing seems to read them back. So the coupon screen's choice goes nowhere. One fix would be to give those fields getters and have the payment screen pull them in `onResume`. But that spreads stale, shared state across screens, and someone would have to clear it. `ActivityStack` already holds the open activities, so I'd rather forward each call to those that implement `CouponSelectListener`, which the payment screen is the one to take. The choice then arrives the moment it is made, and the fields go away.

The forwarding loop copies the matching activities into a fresh list before calling them. A listener may finish an activity during the callback, which probably removes it from `activities`, and I don't want that to break the iteration. The selected coupon is passed on through `String.valueOf`, which covers both a price and the "不使用优惠券" text. A null would arrive as the string "null", so the payment screen's handling of odd values still needs a look.

The balance shown on the payment screen comes from the account-info answer, but it isn't saved to `UserSession`. The balance payment path probably reads the remaining money from the session, so I'll store it there when the account data arrives.

The test builds on the existing `inUse` order. It marks the order returned at park 1, status 20, after 30 minutes and 2 km, and frees car 1. With the backend's pricing that comes to 15 + 2 + 10 insurance, which is 27 yuan. It opens the payment screen and waits for ¥27.00 and the coupon, recharge and price-detail requests. Then it checks three price lines, a ¥200.00 balance and "可用1张". Clicking the coupon row must start the coupon screen with `strActualPayPrice` set to "27.00". The test opens that screen and waits for the pull-to-refresh list to hold rows past its headers, then clicks the first real row. After that the payment screen must show ¥22.00 and ¥5.00 in both coupon fields, and the coupon screen must be finishing.

Finally the test confirms payment through the dialog's "确定" button and waits for the payment screen to finish. It expects `EvrentalPaySucceedActivity` to be started with `success` true. On the backend it expects status 50, `paidMoney` 22 and customer 1's balance at 178. That pins down the swapped display, the coupon hand-off and the balance charge in one path. It needs imports for `LinearLayout`, `ListView` and `PullToRefreshListView`, plus a small text-reading helper.